The make-up-sleep dialog cannot be built out of its binding. The binding exposes only the root LinearLayout, so code has no typed access to the bedtime picker, the wake-up picker or the confirm button. The binding should give direct, non-null access to the two TimePickers and the confirm TextView, so the dialog can read the chosen times and react to confirm.

Right now the binding implementation sets sViewsWithIds to null and asks mapBindings for one slot. That slot is the root LinearLayout, mboundView0, which also gets its tag cleared. No child view is tracked. The layout's pickers and confirm button probably have ids by now: time_picker_sleep, time_picker_up and tv_confirm. The binding still ignores them, so the dialog would have to fall back on findViewById.

My fix is to register those three ids in sViewsWithIds at indices 1, 2 and 3 and raise the mapBindings count from 1 to 4. The private constructor then passes bindings[1] and bindings[2] as TimePicker and bindings[3] as TextView to the super constructor. The abstract DialogMakeUpSleepDialogBinding has to gain the timePickerSleep, timePickerUp and tvConfirm fields and a matching constructor with the same argument order. The TiWei ruler dialog binding needs the same treatment for its edit fields and tv_confirm. A test should inflate the dialog and check that all three fields are non-null and are the views with the expected ids.